The helpers that attach a MagicIndicator to a ViewPager and give a ViewPager a fragment adapter call members with unclear names: a class `u_2`, `viewPager.c(...)`, `indicator.a(...)`, `indicator.c(...)` and an override `b(...)`. These probably do not resolve against the AndroidX fragment and viewpager libraries or the indicator, so the module fails to build. The helpers should call the libraries' public API by its real names and keep their current behaviour, so the tabs and pagers that use them work again.

Today `bindPageChangeListener` registers an anonymous `ViewPager.OnPageChangeListener`. Its `onPageScrolled` already forwards to `indicator.onPageScrolled`, but scroll-state changes go through `indicator.a(state)` and selections through `indicator.c(position)`. Selections also invoke `action`, and the listener is attached with `viewPager.c(...)`. `setFragmentAdapter` builds its adapter from a class imported as `androidx.fragment.app.u_2` and overrides `b(container, position, object)`, which only delegates to super. None of these names match the real API. The listener and adapter signatures are the `OnPageChangeListener` and pager-adapter ones, so I map them directly. `addOnPageChangeListener` registers the listener. `onPageScrollStateChanged` and `onPageSelected` are the indicator counterparts, matching the `onPageScrolled` call that already works. `FragmentPagerAdapter(fm)` is the base class, and `destroyItem` is the override. I am renaming only. Each callback keeps its arguments, `action` still runs on every selection including swipes, and `getCount`/`getPageTitle` stay as they are.

The same kind of fix is needed in the files nearby. The banner imports move to the `com.youth.banner` packages, and `CustomBottomNavBar` moves to `ViewUtils.doOnApplyWindowInsets` with `initialState.bottom` and `applyToView`. Other callers of these helpers still need a check. A test should confirm three things: a selection reaches both `indicator.onPageSelected` and `action`, scroll state and offsets reach the indicator, and the adapter reports `fragments.size`.